The tab layout subclass has unreadable wrapper methods such as `l1Ml1MmMMl` and `l111m1M` that only pass through to SlidingTabLayout's own API. The wrappers should go, and callers should use the real method names, so the tab code in LevelActivity and elsewhere reads clearly and is easier to maintain.

CustomTabLayout extends SlidingTabLayout, and each of its five odd-named methods only forwards to an inherited public method. `l111m1M` calls `setViewPager(vp, titles)`, `l1Ml1MmMMl` calls `getTitleView`, `Mm11lml` calls `getMsgView`, `lMMMMM1lM` calls `showDot`, and `M1mMMm1llm` calls `hideMsg`. Since these add nothing, I am deleting them rather than renaming them. Nothing is left in the subclass except its constructors, and the TextView, ViewPager and MsgView imports are no longer needed.

In LevelActivity, `selectTab` will call `getTitleView(index)` and the setup code will call `setViewPager(levelVp, tabTitles)`. ConversationFragment also switches to `showDot`, `getMsgView`, `getTitleView`, `setViewPager` and `hideMsg`, and ManHomeFragmentTest now calls `getTitleView(1)`. Behaviour stays the same because the wrappers were pure pass-throughs. Any remaining caller of the old names would stop compiling, so I still need to search for them. The existing test that checks the title text "新人" already covers `getTitleView`.